The recharge screens build their alert dialogs with bare integers for the dialog type: 0, 1, 2 and 3. A reader cannot tell from the call which icon or style the user will see without looking up the dialog library. That makes it easy to pick the wrong kind, for example an error look for a warning, and hard to review. The dialog calls should say which kind they are: warning, success, error or normal. This should hold across this screen and its sibling activities, and what users see should not change.

In this activity every SweetAlertDialog is built with a literal type argument. Four places pass 3: the empty or missing operatorCode check, the no-network branch before RechargeRequest is sent, and the "ERROR" and fallback branches of the status handler. The response handler passes 2 when the recharge status is "SUCCESS" or "PENDING", and 1 when it is "FAILED" or anything else. Nothing about the logic is wrong. The issue is that the intent behind each number is hidden, so a reviewer has to remember the library's numbering to check that a pending recharge really shows a success-style dialog.

The library already exposes named constants on SweetAlertDialog for these types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Using them costs nothing and documents each call at its source. Wrapping the dialogs in a new helper is an option, but it would change many call shapes and mix a refactor with what should be a pure readability change. Local constants in the app would duplicate what the library already gives. So I only swap each literal for the matching library constant and leave the builder chains untouched.

I want the mapping to be exact: 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE. I need to confirm that against the library version the project depends on before replacing anything, because a mismatch would quietly change icons. Behaviour must stay identical. PENDING keeps the success style, and unknown statuses keep the error style, even though both are debatable. Changing them belongs in a separate discussion, not in a rename. Titles, content text, the balance updates and the field clearing all stay as they are.

The same literal pattern exists in the sibling screens. ProfileActivity uses 3, 2 and 1. PancardActivity uses 0 for the token purchase and credentials dialogs, plus 1, 2 and 3 elsewhere. GasActivity mirrors this file almost line for line. I'll apply the same substitution there and in any other activity still using bare numbers, so a search for `new SweetAlertDialog(context, ` followed by a digit finds nothing afterwards.

There is little to unit test, since the values are identical at compile time. A useful check is a small test or lint rule asserting that the constants equal 0 through 3 as assumed, which guards against a library upgrade renumbering them. Beyond that, a quick manual pass should confirm the icons are unchanged on each screen: warning on missing operator or no network, success on SUCCESS and PENDING, error on FAILED.